The view-bill fragment's binding inflater still points at the old generated binding type. Its signature string also names an outdated `com.elnono.tenants.tenantname` databinding path. The bill screen's bindings are now generated under `app.databinding` with new names, and other bill code (the fragment, the item adapters) is moving to them. This inflater must follow so the module compiles and inflates the same layout as before.

`BindingInflater` is a `Function3` reference to the static `inflate` of the fragment's view binding. It imports `FragmentViewBillBinding` from `app.databinding`. Its `FunctionReferenceImpl` signature string, though, names `Lcom/elnono/tenants/tenantname/databinding/FragmentViewBillBinding;`, so the metadata and the real class already disagree. `ViewBillFragment` is switching its `BaseBindingFragment` type argument to `ViewBillFragmentBinding`, which is probably the new generated name for the same layout. This inflater has to return that same type, or the fragment's binding generic will not line up. The sibling inflaters, `ViewHolderBindingInflater` and `BillItemsAdapter`'s `BillItemBindingInflater`, are being moved the same way.

I am renaming the type everywhere it appears: the import, the class literal passed to `super`, the return type of `invoke`, the call it delegates to, and the Javadoc. I am rewriting the descriptor to `Lapp/databinding/ViewBillFragmentBinding;` so it names the real class rather than patching only the compile-visible parts. The arity of 3, the `"inflate"` name, the flag of 0 and the null check on `p0` stay as they are. `parent` may still be null. A null `attachToParent` is boxed in the `Function3` path and would still throw when unboxed, as the comment notes. Any remaining references to the old binding names elsewhere still need a look. A test should check that `INSTANCE` produces a `ViewBillFragmentBinding` for a given inflater and parent, and that its signature string matches the real `inflate` method.